Requests that ask the server to render a graph send the wrong size. For graph bounds, the graph-with-data-change request and the branch that sends plain width and height, the dimensions come from the wrong one of the visualization's two rectangles. The node-key image request (imgType 4) has the opposite mix-up. As a result the server renders images at a size that doesn't match the area they are drawn into. Each request should carry the size of the rectangle it is actually meant for.

Today these request builders in ServerRequests cast vc to VisualizationController, ask its legacy delegate for a rectangle, truncate the fractional width and height to ints, and put them into params. Reports send them as availableHeight/availableWidth and documents as width/height. In the graph-bounds path near the top, the non-report width/height branch and the request that carries isAnimationEnable and isDataChanged, the code reads getPrimaryRect. The imgType 4 request keyed by nodeKey and sliceID reads getSecondaryRect. These are the wrong way round: the general graph requests need the secondary rectangle, and the node-key image needs the primary one. The likely cause is that the meaning of primary and secondary on the delegate no longer matches what these callers assume.

The smallest correct fix is to swap which getter each call site uses. I am leaving the parameter names, the report-versus-document branching and the int truncation as they are, so the server contract stays the same. Renaming or redefining the getters on the delegate would touch every other caller, and I would have to audit each of those, so I keep the fix at these call sites. I still need to look for other callers of getPrimaryRect and getSecondaryRect that have the same mix-up. The cast to VisualizationController can still throw if vc is anything else, as before. A test should stub the delegate so the two rectangles have different sizes. It should then assert that each request carries the truncated width and height of the rectangle it is meant to use, for both the report and document parameter names.